The orientation matrix helper is hard to read and maintain. It pulls crop and edit data out of MediaEditorInfo through accessors with unclear one-letter names, so nobody can tell which value is the crop offset, the crop size or the tilt. It also depends on a custom three-argument callback interface and a helper class just to round numbers. The model classes it uses now have descriptive names, and QuickShotData takes more constructor values. The helper needs to compile against them and read clearly. The transforms it produces and its sensor callback must behave exactly as before.

Today buildMediaTransformMatrix reads the crop from mediaEditorInfo.c() and then calls g(), h(), f(), c(), e(), d(), b() and a() on it. From the fallbacks I can work out that g and h are the float offsets, f and c are the crop size (defaulting to srcW/srcH), e and d are the editor display size, and b and a are the full resource size. The comment notes that when b and a are 0, buildTransformMatrix returns identity. Rotation comes from f() on the editor info, and the two tilts come from d() and e(). The model now exposes these as cropData, offsetX, offsetY, width, height, editorWidth, editorHeight, resourceWidth, resourceHeight, rotation, horizontalTilt and verticalTilt. I will switch to those names and keep the same pairing. The risk is a mapping mistake, such as swapping width and height or swapping the two tilts, because it would compile and render wrongly. I will check each name against the old call position before I rely on it.

The null-crop behaviour has to stay the same. fullW and fullH must still fall back to 0 so the identity shortcut still applies. cropW and cropH must still fall back to srcW and srcH. Only rotation is negated under invertTilt, and horizontalTilt and verticalTilt pass through unchanged, as the existing comment says.

The callback is typed as Float3Callback<Float, Float, Float, Unit>. This is a custom interface, and a plain Kotlin function type does the same job. I will change the field, getCallback and setCallback to ((Float, Float, Float) -> Unit)?. Kotlin callers that pass lambdas should keep working. Any place that implements Float3Callback explicitly, or calls it from Java, still needs a look, because Java would now see Function3. The site that invokes the callback inside the sensor listener should work the same once the type changes, but I will confirm it compiles.

For the camera scale I currently call MathUtils3.roundToInt on srcW/srcH times diag, and on diag alone. The standard library's roundToInt is the natural replacement. It rounds half up, clamps infinities and throws on NaN. I still need to check that MathUtils3 rounded the same way and handled NaN the same way. Otherwise srcH of 0 together with srcW of 0, or a NaN diag, could start throwing where it used to return a value. The width still keeps the srcW/srcH aspect and the height still spans the zoomed diagonal.

QuickShotData's constructor now takes five values. CameraPresenter already builds it as (0f, 0f, 0f, 0f, false) for the horizon case. createTransformState should pass rollAngle and pitchAngle first, then 0f, 0f and false, so the extra values are spelled out at the call site. I will also search for other two-argument uses of QuickShotData, and for remaining callers of the old MediaEditorInfo accessors and of MathUtils3, so nothing is left on the old API.

Tests should pin down four things. First, buildMediaTransformMatrix with a null crop gives the identity matrix. Second, a fixed crop with rotation and both tilts gives the same matrix as before, with and without invertTilt, and the tilts stay un-negated. Third, createTransformState returns the current roll and pitch with zeros and false for the rest. Fourth, widthScale and heightScale round correctly at .5 boundaries. A small test that a lambda set through setCallback comes back from getCallback would cover the type change.